The generated descriptor class `CdsProto` still refers to the discovery service class under the `io.renvirix` package. Other generated classes reference their Envoy and PGV dependencies under `io.envoyproxy`. It needs to point at the `io.envoyproxy` package so the descriptor builds and initializes against the classes that actually ship.

Right now `CdsProto`'s static initializer names `io.renvirix.envoy.service.discovery.v3.DiscoveryProto` in two places. It is one entry in the dependency array passed to `internalBuildGeneratedFileFrom`, and it is also a bare `getDescriptor()` call made after `internalUpdateFileDescriptor` to force class initialization. Neighbouring classes like `HdsProto`, `ExternalAuthProto`, `GzipProto` and `HeaderToMetadataProto` are moving the same kind of references to `io.envoyproxy`. If this one stays on the old prefix, it probably won't compile, or it will fail at class initialization once the rename lands.

Both occurrences have to change together, or the build and the warm-up calls disagree. The other dependencies keep their `com.google`, `udpa` and `envoy.annotations` names. I'll only swap the package prefix and keep the array order as it is, since the build step relies on that order. I also need to search the remaining generated and hand-written sources for leftover `io.renvirix` references. A test should load `CdsProto.getDescriptor()` and check that its dependencies include the discovery descriptor.